The store ad test and the launcher test both play a run until it collapses, tap the collapse screen's ad button, and then check that the reward video continues the run: the game is back to a new game, there are no cactus obstacles, and the score is kept. Each test writes out its own copy of these taps, frame loops, looper idles and reflective reads. The copies can drift apart, and a change to the collapse or ad-button flow has to be fixed in several places. The shared run steps and their checks should live in one place that every such test uses.

Today StoreADTest has a private collapseThenWatchTheVideo helper that does the whole sequence. It sleeps 310 ms, taps (400, 300), draws up to 30 frames until gameStatus is Collapse, idles the main looper and reads "score" through GdxGlDriver.read. It then taps (400, 165), idles again, and asserts NewGame, an empty cactusList and an unchanged score. AndroidLauncherTest repeats the same steps inline. Its version differs in two ways: it does not sleep before the first tap, and between collapse and the successful tap it checks the interstitial log and makes a failed video load, so it needs the collapse half and the continue half as separate steps.

That split decides the shape. I put two methods on GdxGlDriver, because it already drives taps and frames and already owns read. playUntilCollapse returns the score. watchVideoAndContinue takes that score and asserts the outcome. A single combined helper would not fit the launcher test, which has to act between the two halves. The driver gains JUnit asserts, shadowOf and Looper, and its doc comment should say that it now also plays shared run steps. Both tests drop their read and Array imports. StoreADTest loses its private helper and calls gl.watchVideoAndContinue(game, gl.playUntilCollapse(game)) for both the m233 and m4399 flows.

One behavioural difference is that the shared helper does not carry over the 310 ms sleep before the first tap. I need to confirm that the store test still reaches collapse within 30 frames without it, probably because the flows before it already let enough time pass. The tests themselves pin down the contract: collapse happens within the frame budget, and after the reward the game is NewGame with zero cactuses and the same score. The launcher test also keeps checking that a failed load leaves the game in Collapse.